In the article list, an article with no screenshot URL can show another article's screenshot, because recycled rows keep whatever image they last displayed. Rows for articles without a screenshot should show no image, so each row never displays a picture belonging to a different article.

In onBindViewHolder, the screenshot load only starts when article.getShowScreenshots() is not empty according to CommonUtil.isEmptyString. When it is empty, nothing touches holder_.screenshot, and the comment there says the view is left as it was. Since RecyclerView reuses view holders, that view still holds the drawable from whichever article was bound to it before. That is the cause of the wrong image. The fix is to give the existing condition an else branch that calls setImageDrawable(null) on holder_.screenshot, and to reword the comment so it says the view is cleared.

I could hide the view instead, but that would change the row layout, and then the non-empty path would have to make it visible again. Clearing the drawable is the smallest fix. One open question is whether ImageLoadManager may still have a load in flight from the previous binding that lands afterward and overwrites the cleared view. That needs a look. A test should bind an article that has a screenshot, then rebind the same holder with an article whose screenshot is empty, and check that the screenshot view has no drawable.